The locale-aware base activity logs its attach and recreate messages through an unclear, cryptically named logger, n1.a.a, which is hard to read and search for. The logging should go through the project's normal Timber API, so the messages are recognisable and consistent with the rest of the app.

Right now LocaleAwareActivity writes two debug messages through n1.a.a.d. One is "attach: $locale" in attachBaseContext, after the stored locale is read from localeWrapper. The other is "locale changed recreate", which fires in the observer when the language differs and just before recreate(). The name n1.a.a is unclear. I can't tell from this file whether it is the same logger the rest of the code calls Timber, so a reader can't easily tie these lines to the app's normal logging. I want to import timber.log.Timber and call Timber.d with the same message strings, leaving the locale logic untouched.

Other files that call n1.a.a probably need the same cleanup, and that still needs a look. I also need to confirm Timber is already a dependency and that a tree is planted, otherwise the messages will simply vanish. This isn't a behaviour change, so a test matters little. At most, a test could check that a language change still triggers recreate() and a country-only change does not.